When a student opens a course, the course gets no live updates. The live-updates manager is not wired into the course component: the accessor for it is commented out, both in the component interface and in its implementation, so nothing that asks the open course for its Houdini manager can get one. Opening a course should connect the course's live-updates socket to the app's server, keep it open while the course is open, close it when the course closes, and deliver the server's events to the listeners of their type.

Today `CourseComponentImpl` has `getHoudiniManager` commented out, matching the commented-out declaration in `CourseComponent`. Its `courseStarters()` list is empty, so opening a course starts nothing that lives for the course's lifetime. I am enabling the interface method and its implementation together so the component builds and callers can reach the manager.

I am building the manager lazily from what the component already holds. The server address comes from `app.developmentManager`, and the API comes from `CourseFetcher.createRetrofit` on that same address. Callbacks go to a main-thread scheduler made with `ContextCompat.getMainExecutor`. Session, survey repository and crashlytics come from `app` and `loggedIn`. For connect and disconnect I am not calling start and stop by hand from the course-session controller. Instead I am adding a `Startable2` to `courseStarters()`: it calls `houdini.start(session.courseId)`, suspends in `awaitCancellation()`, and calls `houdini.stop()` in `finally`. That ties the socket to the coroutine scope the component already uses for course features, so the socket closes whenever that scope is cancelled. I should check that this starter property is initialised before `courseStarters()` can run, because it is declared lower in the class than the list that uses it. A bare `OkHttpClient()` is probably fine for now, though it may need the app's shared client later.

The test should log in through the session manager, open a course the way the lobby does, and then check three things: the status reaches CONNECTED, the server has exactly one registered queue for that course, and a typed event such as COURSE_NAME reaches its subscribed handler. Teardown ends the session.